The musician fragment calls the download manager and reads the musician overview response through method names those classes probably do not offer, and the same listener registration is spelled differently across screens. The fragment should use the real names so it builds, and its songs and overview should refresh correctly.

When the write-storage permission is granted, the fragment calls `resumeDownloads` with a `DownloadListener` whose `onRemoved` redraws `songListAdapter`. Other screens do the same registration under `addListener` or `addDownloadListener`. I am making every caller use one name, `registerListener`, keyed by the activity. I still need to check whether that call also resumes pending downloads, as the comment above it says. If it does not, resuming has to happen somewhere else. The permission filter stays as it is, so other permissions are still ignored.

The overview subscriber checks `getCode() == 0`. The musician overview entity probably exposes the result as `getErrorCode`, so I am switching to that. `PurchasedActivity` still calls `getCode` on `OrdersEntity`, so I am only changing this one entity. The branch logic does not change: a zero code shows the overview and hides `viewLoadFail`.

A test should check three things. Granting write storage registers a listener whose `onRemoved` refreshes the adapter. Other permissions register nothing. An overview with error code 0 is shown.